The PdfViewerActivityTest suite keeps its own private helper for finding the view under a root that shows a given text. An equivalent text-lookup helper is wanted in one shared place, the home screen grid test, which another change is providing. This test should use that shared helper and drop its private copy, so that the view-matching logic lives in one spot and does not drift between test classes.

Right now PdfViewerActivityTest has a private static withText(View root, String text) near the bottom of the class, just before pager. It returns the root if it is a TextView whose text content-equals the given string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. The only caller I see is reopeningFromTheLastReadListReturnsToTheLastPageRead. That test finds the "Daily Delhi" label on the home activity, takes its parent, and clicks R.id.iv_latest_vol_image.

The same lookup is being provided from HomeActivityTest in the desgin.grid package. I'll call HomeActivityTest.withText directly, with an import, rather than keep a private copy. That helper lives in a separate file that I'm not touching here. Before relying on it, I still need to confirm it is static, reachable from this package, and has the same signature and null-on-miss behavior.

Once the private helper is gone, TextView is no longer used in this class, so that import goes. ViewGroup stays because other code in the class still uses it. The call site keeps the same shape: it still casts getParent() to View, and it still throws a NullPointerException if the label is missing. A test-only refactor like this shouldn't change behavior. The check is that this scenario still finds the label, clicks the cover image, and reopens on the last page read.